The address selection screen identifies its child screens, permission requests, background tasks and the special "customer type changed" result only by bare integers, such as 11, 47, 48, 50 and 122 for screens and results, or 35 and 111 for tasks. Long comments are the only thing explaining what each number means. This makes the code hard to read, and it is easy for a code to drift out of step with whoever sends or handles it. Other screens in the app have the same problem. These codes should have readable, shared names, and behaviour should stay exactly as it is today.

Right now `SelectAddressActivity` switches on raw numbers in `onActivityResult`. 11 is the contact book and 47 and 48 are removing and creating a favourite. 50 covers every place picker, 54 is the as-directed duration, 70 is the no-permissions screen, 51 is meeting points and 87 is the contacts agreement. Besides `RESULT_OK`, the pickers can also return a result of 122, which means "customer type changed" and carries `CUSTOMER_TYPE`. `onRequestPermissionsResult` checks 58 for read contacts. `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed` check task ids 35, which loads available services, and 111, which checks a transport address by position. Comments in several places translate these numbers back into meanings.

The underlying problem is that each number has to agree across files. The task ids come out of the models, such as `dataLoadingModel.loadAvailableServices` and `addressSearchModel.checkTransportAddressByPosition`. The 122 result is produced by the child screens. Codes 51 and 54 are not started anywhere in this activity's picker methods, so the starting side probably lives elsewhere, and that place still needs a look. With literals there is no single place that says what 122 is, and nothing stops two meanings from reusing a number. In `BookingDetailsActivity`, for example, 60 is both a task id and a request code. That is legal because the namespaces differ, but it is confusing.

I will use one shared constants holder with separate groups for request codes, result codes and task ids, and refer to them as `C.requests.X`, `C.results.X` and `C.tasks.X`. Private constants per activity would be the lighter option the code seems to invite. They would not help the task ids or result codes, though, because those must match values defined by other components. They would also leave the request codes scattered across screens that share the same child activity. Splitting the groups keeps the separate namespaces visible, so a request and a task with the same value are no longer confused.

This has to be a pure rename. Every constant must keep the old literal's value, so that anything still sending or checking the bare number keeps working until it is converted too. That matters most for 122 and for the task ids. Each `startActivityForResult` or `requestPermissions` call and its matching branch must use the same constant. That covers the contact book, the agreement screen, the no-permissions screen, the permission request, every picker that opens with 50, and the favourite create and remove screens. The comments that explain the numbers, including the one on `checkReadContactPermission`, the one in `addStopIfServiceExists`, and the note in `onSuccess` about where the position check result arrives, should name the constants instead of the digits.

The same change is needed in the other screens that use such literals. `MainActivity` has the login task and the active, favourite-address and favourite-booking menus. `BookingDetailsActivity` has start-booking, select customer type, CVC, redirect and delivery. `HistoryItemActivity` has the location permission screens, along with whatever else uses these codes. Each file needs the import of `C` if it does not already have access to it.

A test should pin each constant to its previous value, for example that the contacts request is still 11, the customer-type-changed result is still 122, and the two task ids are still 35 and 111. It should then check that `onActivityResult` still routes each request code to the same branch. In particular, a picker result with the changed-customer-type code should take `CUSTOMER_TYPE` from the returned data rather than from the activity. Finally, the progress dialog should still be shown only for the two task ids.